MessageSendTask still calls the cloud messaging client through a class and methods whose names no longer match the current Google Play services cloudmessaging library. Sending an upstream message should compile and run against that library again, while the bundle contents and the task handling stay as they are.

Right now MessageSendTask imports com.google.android.gms.cloudmessaging.m_2 and gets its send task by calling m_2.b(context).c(2, bundle). The class is a singleton-style accessor keyed on the context, and the call takes an int code plus the bundle that carries fields such as google.product_id and supports_message_handled. The cloudmessaging library we build against now exposes that same entry point as zzv, with zzb as the accessor and zzc as the send call. So this is a rename of the call target. What is built, the argument 2, and the bundle all stay exactly the same. The names are unclear, but they match what the library exposes.

I'm not wrapping this in reflection or an adapter layer. That would add indirection for a single call site. Other files that reference the old m_2 class probably need the same update, so I'll search the project for it. The existing test of the send path should pass unchanged once everything compiles. It should still check that the bundle carries supports_message_handled and that the countdown completes after the task finishes.